Saving the model object dialog with no object editor assigned fails, because deciding which objects are controllable dereferences the null editor. With no editor, every selected object should count as controllable, so saving works and its signal connections stay as loaded, not disconnected.

Today filterControllableObjs builds a predicate that calls d_objEditor.getType().isInstance(o) and d_objEditor.isControllable(o). When d_objEditor is null, that predicate throws on the first object it tests. The comment at the save loop even admits this, describing the null-editor case as calling getType on null. The split into controllable and non-controllable objects therefore breaks whenever the dialog has no editor. The pins of the non-controllable half are the ones that get disconnectAll.

I want a null editor to mean "nothing restricts control", so the predicate should return true up front when d_objEditor is null. Then every object falls into the first half and no pins are disconnected. I'm choosing this over guarding the caller, because the filter is where controllability is decided. It also keeps the mixed-type rule unchanged when an editor exists. The comment in the save loop needs rewording to match. A test should save with a null editor and assert no exception and that connections survive. With an editor set, non-matching objects should still be disconnected.